Board printing still depends on the old game-record class and the old board-location type, while the rest of the code now passes around the new SGF document and point types. Printing needs to accept the current document type and look up cells by the current point type, so that printing keeps working after the move.

BoardPrinter keeps a final GameRecord and takes one in its constructor. For each cell it asks the board for the point at Loc.of(x, y), and it draws grid lines unless the point has colour 2 and flag 2 set. The new tree types, NodeProperty and GameNode, address positions with Point2, and the document being printed is now an SgfDocument. That leaves this class as a holdout that no longer fits its callers. I could put an adapter in front of the printer to convert an SgfDocument into a GameRecord, but that would keep the old type alive only for printing. Swapping the field, the constructor parameter and the point lookup is simpler.

The drawing logic stays as it is. That includes the per-cell create and translate, and the colour-2/flag-2 test that leaves grid lines out. Whoever constructs BoardPrinter has to pass an SgfDocument now, so those call sites need a look. I also need to confirm that the board accessor c.getPoint accepts a Point2. A test should print a small board and check that every cell is still visited and that the grid lines are still left out under the flagged points.